In the message list, the "send again" button sets up its own one-off inline click listener. Other screens route their clicks through shared click handlers. This button should work the same way, so click handling stays uniform. Tapping it must still resend the message bound to that row.

Right now the bind code picks the button label from `p`: `Send_Again_4` when it is 1014, `Send_Again_2` otherwise. It then attaches a lambda that captures `holder` and `item` and calls `holder.onSendClick(item)`. That works, but it is a separate anonymous listener. Nearby code is moving to shared dispatcher objects, such as `ClickDispatcher2` in the gift fragment and `ClickDispatcher6` in the lucky-draw dialog. So I'll hand the button a `ViewClickHandler` from the tuichat viewholder package, built with case 1, the holder and the item, and add the import.

I still need to confirm that case 1 of `ViewClickHandler` really forwards to `onSendClick` with the item it was given. It must not be wired to some other action. Each bind still builds a new listener with the current item, as the lambda did. The label logic and the language-based content text stay as they are. A test should tap `sendButton` after a bind and check that `onSendClick` runs once with that row's item. It should also check that rebinding the holder to a different item resends the new one.